On the goods management screen, opening a product's edit page shows its details, but the name and price cells cannot be changed. They behave as read only, so a cashier cannot correct a product's name or price and save it. Editing a managed product should work like any other form. The user changes the name or price, saves, and the server receives the update with the new values for that product. Saving with an empty name should still be refused with the existing "请输入商品名称" message. This matters because the edit page is the only place staff fix product details.

The edit page for a product, GoodEditActivity, lays out its fields as cells in the rv_mid_list recycler. Each cell is driven by a CellEditBean and renders an et_box EditText. The bean has a canEdit flag. It is a plain boolean with no initialiser, so every bean built through the no-argument constructor starts as false unless something sets it. I expect the cell adapter treats a cell whose bean says it cannot be edited as read only, and that focus is what it gates on. That matches what a cashier sees: tapping the name or price cell does nothing. The edit page probably builds its name and price beans without ever turning canEdit on, but that still needs a look.

I could go through each place that creates a CellEditBean and switch editing on for the name and price cells. The simpler fix is to make editable the default, by initialising canEdit to true. A cell is normally something the user fills in, so read only should be the case that has to be asked for. The risk is that some screen relies on the old false default for a display-only cell. Before I change it, I need to check every CellEditBean construction site and make sure any cell meant to stay fixed sets canEdit to false explicitly.

Nothing else in the save path should need to change. The existing validation and the tinyEditGoods request should already carry what is typed, once the typing is allowed.

The test should follow the real flow. It stubs tinyGoodsList with one product and tinyGoodsDetails with its details, opens the management screen, and taps iv_edit on the row. It then launches the started edit activity and waits for cell 0 to show "Tea". Typing must first request focus on the cell, the way a user's tap does, so the test fails while the cell refuses focus. It first clears the name and presses the save control, tv_help, expecting the "请输入商品名称" toast. Then it types "Green Tea" and "3.5" and saves again. Finally it asserts that the tinyEditGoods body contains tiny_goods_id 5, the new goods_name, and goods_price "3.5".